Our logging calls are inconsistent and hard to read. Some code writes `MLog.d` and `MLog.e`, and other code writes `MLog.log`. The one-letter names give no hint of severity at the call site. `MLog.log` hides the level entirely, so a reader cannot tell whether a message is a trace or a failure. The exam-library DAO and the other DAOs and activities should log through clearly named `MLog.debug` and `MLog.error` calls. Each message must keep the severity it has today. The codebase should read the same everywhere, and searching for error-level logging should be simple.

In this DAO, every log call uses one of two short forms. `MLog.d` traces entry into methods such as `getSectionCategories`, `getLocalLibs`, `queryLib`, `saveLib`, `updateLib` and `setLocalDirectory`. `MLog.e` reports caught `SQLException`s, and also the catch-all `Exception` handler near the end of the class. Some catch blocks use `MLog.d` rather than `MLog.e`: the ones in `getSectionCategories` and `queryLib`, and one between them. Elsewhere, `AttachmentDao` and `DatabaseHelper` log through `MLog.log`, which names no level at all. The problem is not wrong behaviour. It is that the call sites do not say what they mean, and three different spellings are used across the project.

The goal is that each call states its severity plainly, so I want `MLog.debug` and `MLog.error` everywhere. The simplest safe rule is a one-to-one mapping. `MLog.d` becomes `MLog.debug` and `MLog.e` becomes `MLog.error`. `MLog.log`, which in those DAOs wraps SQL failures, an update row-count trace and an upgrade trace, becomes `MLog.debug`. That keeps whatever effective level it has today, as long as `log` currently routes to debug. I still need to confirm that inside `MLog` itself.

I am tempted to raise the `SQLException` handlers that log at debug to error while I am touching them, but I will not. Doing so would change what shows up in production logs. It would also mix a behaviour change into what should be a mechanical rename. If those levels are wrong, they deserve a separate decision. The same holds for catch blocks that swallow exceptions silently, such as the update path in `AttachmentDao`. I leave them as they are.

Several calls pass the exception as a third argument, for example `MLog.error(TAG, e.getMessage(), e)` and `MLog.debug(TAG, e.getMessage(), e)`. So both `debug` and `error` need a tag, message and throwable overload, or the stack trace gets dropped or the build breaks. Other callers pass only tag and message, so the two-argument forms are needed too. `e.getMessage()` can be null. Whatever `MLog` does with a null message today must still hold under the new names. I need to check that the new methods do not dereference it.

Beyond this DAO, the same rename runs through `LoginActivity`, `MessageDao`, `HttpDownloadDao`, `AttachmentDao` and `DatabaseHelper`, and probably other callers too. I have to search the whole project for `MLog.d(`, `MLog.e(` and `MLog.log(`. I also need to decide whether the old names stay as deprecated delegates or go away. If they go away, any leftover caller fails to compile, which is a useful check. The utility cleanup that comes with this change, moving `AttachmentDao` from `StringUtil.isEmpty` to `StringUtil.isNullOrEmpty`, needs the same treatment: every caller of the old name must be updated.

For tests, compilation is the first check, followed by a search that finds no remaining short-form calls. At the `MLog` level, a test should confirm three things. `debug` emits at debug severity and `error` at error severity. The throwable overload passes the exception through. A null message is handled the same way as before. At the DAO level, nothing observable should change. For example, `queryLib` still returns null when the query throws, and `setLocalDirectory` and `updateLib` still return -1 when an `SQLException` is thrown.